The dictionary engine base class no longer builds against the rest of the dictionary code. The parser and index layers now use a different text-decoding type and have new names for several index and viewer methods. The base class also names some of its own hooks in misleading ways: the hook that supplies the dictionary list is called `onCancel`, and the error-reporting method has a name that suggests it ends something. The engine base and its subclasses should compile again and call the current collaborator APIs. Their hooks should be named for what they do, and behaviour should not change.

Right now `DictEngineBase` imports `Parser` from the parser package and `Section` directly from the index package. It declares `findFont` as returning a `Parser`. Elsewhere the decoding role has become `ByteDecoder`: `FileParser` implements it over a `CharsetDecoder`, and `DictionaryReader`'s decode methods, such as `decodeEntry`, now take a `ByteDecoder`. So `findFont` has to return `ByteDecoder`. `DictionaryManager2` overrides it, so its signature changes in step, and any other subclass probably needs the same edit. `Section` now lives nested under `DictReader`, so the import follows it there.

Several calls into the index and viewer also no longer match. The word-range display calls `index.locateWord(offset, minIndex, maxIndex)`, which becomes `locateForm`. The detail-page path reads the key with `readKey(location.getIndex())`, which becomes `readText`. The open path picks a mode by comparing `index.getPublisher()` against "oxford", "cambridge" and "collins". That accessor is now `getVersion`. I keep the same string comparisons and the same mode values: 0 for oxford, 3 for cambridge, 4 for collins, and 0 as the default. I am only renaming here. Whether that accessor really carries the publisher string still needs a look in the index class.

The viewer renames need the most care because they overlap. The synchronous open path calls `viewer.load(this, dictionary)`, and the text lookup near the end calls `viewer.lookup(this, location.getText())`. In the new API, the first becomes `reload` and the second takes over the name `load`. If I only rename `lookup` to `load`, the dictionary-open call keeps compiling but may resolve to the text variant, depending on the parameter types. So I change both call sites together. Then I check `DictionaryLoader` to make sure `load(…, String)` and `reload(…, dictionary)` each resolve the way I expect.

For the engine's own hooks, `onCancel` is abstract, returns `DictionaryInfo[]`, and is only used by `getDictionaries` to fill the cached array. Its name says nothing about that job, so I rename it `loadDictionaries`. `getDictionaries` keeps its lazy-init shape: it calls the hook only while `dictionaries` is null. `finishWithError` simply forwards a non-null throwable to `onError`, so `reportFailure` describes it better. Both renames break every subclass and caller. I have to update `DictionaryManager2` and any other implementers of the dictionary-list hook. I also need to search for callers of `finishWithError`, which could include callbacks that reach the engine through `LoadCallback` or `DictionaryReader`'s listener interface. I keep the rename there instead of adding deprecated aliases, because stale aliases would keep the misleading names alive.

One edge case is the existing null guard in the error method. Passing null still reaches `onError` only if non-null, and I leave that untouched. The key handling after `readText` also stays the same: it looks for '#' and splits on it. Only the source of the string changes.

For tests, the new `DictionaryReaderTest` already uses the sample dictionary and calls `decodeEntry` with a `FileParser("UTF-8")`, which covers the `ByteDecoder` path. At the engine level, a small test subclass should check three things. First, `getDictionaries` calls `loadDictionaries` once and returns the cached array afterwards. Second, `reportFailure(null)` does not call `onError`, while a real throwable is forwarded. Third, the publisher-to-mode mapping still gives 0, 3 and 4 for the three names, ignoring case. The simplest proof that the viewer renames resolve to the right overloads is a full build of the subclasses.